Several activities, including the video play screen, build their request messages with an `Object[]` whose flag is wrapped by hand through explicit `Boolean.valueOf(...)` calls. The wrapping is noisy, inconsistent with ordinary Java style, and hides what each call actually passes. Clean up these call sites so they read naturally, without changing what any request sends or how the presenters behave.

In this activity, three presenter calls build their `Message` through `Message.a(...)`, each with a one-element `Object[]` holding a flag. These are `requestVendorGoods`, `requestCategoryShowList` and `requestComboDatail`. Each flag goes through `Boolean.valueOf`: twice with the literal `true` and once with `pullToRefresh`. Since Java 5, autoboxing already turns a `boolean` in an `Object[]` initializer into a `Boolean`, and it does that through `Boolean.valueOf`. So the explicit call is redundant, and writing `true` or `pullToRefresh` directly gives the same cached `Boolean` instances. The presenters probably read the element back with a cast or an `instanceof Boolean` check, and those keep working because the runtime type doesn't change. I'm not adding a typed helper or changing the `Message.a` signature, because that would spread into the presenters and the framework for a purely cosmetic gain.

The same pattern shows up in the group-buy detail and shop detail activities, so I'm tidying those alongside this one for consistency. Nothing else around these calls changes: the vendor-id branch, the `parseInt` on the city id, and the coordinate handling all stay as they are. No new test is needed beyond compiling and checking that the refresh and loading-dialog behaviour driven by these flags is unchanged. A quick check that a presenter still sees a `Boolean` at index 0 would pin that down.